The host-side live room tests no longer match what a host does. The chat test taps a chat button that the host's room does not offer, and types into a blank input. The gift test writes a gift straight into the local database instead of letting it arrive with the app's start answer, as it does in real use.

The tests should follow the real host path. They should show that the host has neither a chat button nor a follow button, and that the host writes to a member from that member's card (@TA). Gifts should come in through the start answer. Then these tests guard real behaviour and do not pass against a setup that never happens.

Today `chatMessageAndBarrageShow` opens a room, clicks `R.id.btn_chat`, waits, takes the latest dialog and sets the text of `et_sendmessage` outright. It then expects "Wang：hello class" in `im_msg_listview`. For a host that button should not be visible at all, so the test is exercising an entry point a host never has. I want the test to say so plainly. It should assert that both `btn_chat` and `button_follow` are `View.GONE` in the host's room. The follow button is the viewer's; the watch test now asserts it is visible there once the host's profile says not followed.

The host's real way to write is through a member: tap the member in `listview_numbers`, and the card dialog opens. Its `tab3` is the @TA action, which opens the input dialog with the member's name already in it. I'll put that sequence in a small helper, `atTa`, so both sends in the test share it. It clicks the first member's row, idles, clicks `tab3` on the latest dialog, idles again and returns the newest dialog. For the member list and the card to fill, the server must answer `api/live/user/virtual/account` with `MEMBERS` (Li, 2002). It must also answer `api/user/live/details`, which the card probably loads for the member's profile.

Because the field arrives prefilled, the test should check that it reads "@Li " and then append to it rather than replace it. The expected list entries become "Wang：@Li hello class" and "Wang：@Li look here". The barrage check only needs "look here" to appear in `barrage_view`, after the danmu switch is clicked. The second send calls `atTa` again but keeps using the first dialog and field. That relies on the app reusing the same input dialog and putting the "@Li " prefix back when it reopens. If it built a new dialog each time, the test would click an old one, so this is worth a look when I run it. The 500 ms wall-clock flush of the list still needs `until`, not a fixed idle.

For `memberGiftShows`, inserting a `LivePresentVO` through `MetaDbManager.insertOrUpdatePresent` skips how gifts actually reach the app: they come with the start answer. I'll turn the start answer into a field, `startInfo`, defaulting to `START_INFO`, and have `mainLoggedIn` serve that instead of the constant. JUnit makes a fresh instance per test, so other tests keep the default. The gift test overrides it before `room()` by replacing `"list_present":[]` with one Rose entry: id 7, 10 beans, type 1, with its image served at `server.getBaseUrl() + "rose.png"`.

One edge matters here. `String.replace` silently does nothing when the text is absent. If `START_INFO` ever stops containing exactly that empty list, the test would fail later, at the gift display, with a confusing message. It may be worth asserting that the substitution happened, or at least keeping this in mind when reading a failure.

With the database seeding gone, the imports of `MetaDbManager`, `LivePresentVO` and `Arrays` go too. Together the tests should pin down four things. The host's room hides chat and follow. @TA opens the input already addressed to the member. Sent text appears in the message list with that prefix, and in the barrage when danmu is on. A gift from the start answer is what the room shows when a member sends custom message 4101 with id 7.